The WebViewClient callback overrides in the third-party account unbind screen use the opaque parameter names `webView` and `s`, which hide what the values are. They should use descriptive names, consistent with the other WebView screens, so the callbacks are easier to read and maintain. Behaviour must not change.

In the anonymous WebViewClient inside ThirdPartyAcountUnbindActivity, `onPageStarted` and `shouldOverrideUrlLoading` take parameters named `webView` and `s`. The single letter says nothing about the value being a URL. Inside the callback, `webView` also reads like it refers to the activity's own WebView rather than the view passed in. `onPageStarted` only calls super and then shows `loadingHelper` when it isn't null. `shouldOverrideUrlLoading` just returns the result from super. Renaming to `view` and `url` makes the purpose clear and matches the usual WebViewClient signatures. I'm applying the same rename in AccountCancelationActivity and UnifiedWebViewActivity so the whole codebase is consistent.

This is a pure rename. Parameter names are not part of an override's signature, so the methods still override the same callbacks. The loading indicator and the delegation to super stay exactly as they are. I have to update every use inside each method body, or it won't compile. The other activities also call `loadUrl` in their bodies, and those calls need the new name too. There is no new behaviour to test. A successful build and a quick check that the page still loads and shows the loading indicator are enough.